The camera and album previews built in JniBridge are drawn onto a Canvas with an anti-aliased Paint. Their pixel content is therefore hard to check, and the tests only confirm the bitmap size. That means mirroring, upside-down frames, the 90/180/270 rotations and crop offsets can be wrong without any test noticing. The preview should have exact, predictable pixels instead: each cell's pixels inside its shape carry the cell's colour unblended, and pixels outside every shape stay fully transparent. It should still match the layout PixelGridView uses, so tests can probe single pixels and confirm the image is oriented correctly.

Today render works out a radius, spacing and centring offsets so the grid fits the view. It then creates the bitmap, wraps it in a Canvas with an ANTI_ALIAS_FLAG Paint, and calls renderer.draw once per cell at centre (left + (2x+1)·radius + x·spacing, top + (2y+1)·radius + y·spacing). That result depends on the graphics backend. Edge pixels are blended, and under a JVM test runner the Canvas output is probably not something I can rely on pixel by pixel. So a test can only assert getWidth and getHeight.

My plan is to rasterise the cells myself into an int array and hand it to the bitmap with setPixels. Each cell keeps the same centre formula. I only visit the pixels in its bounding box, from (int)(c − radius) up to ceil(c + radius), clamped to 0 and the view size. A pixel takes the cell colour when its centre (px + 0.5, py + 0.5) lies on the shape. For that test each GridRenderer needs a covers(dx, dy, radius) predicate next to draw, describing the same shape. The circle is a disc. The bead is a ring that excludes the inner 0.4·radius. The sequin is a square with a hole of 0.2·radius. Keeping both methods on the renderer keeps the grid view and the preview in step. The array starts at zero, so off-shape pixels come out as transparent 0 rather than whatever a Canvas might leave. Canvas and Paint imports go away from this class.

The test should fill an NV21 frame half white and half black with neutral chroma, and render a 32×32 grid into 320×320. It should probe the first and last cell centres, at 4 and 315, for the expected colour under no transform, mirroring, upside-down 180, 90, 270, and a crop of the right half. It should also assert that pixel (0,0), which lies between pegs, is 0.